The program's validation view shows only one list of messages. When part 004's validator panel can be built, part 006's checks (the securities and heirs) are hidden. When the class path resolves part 006's class of the same name first, part 004's panel falls away. Users need both sets of messages, for example an heirs' share total above 100 %, visible beside the form at once.

Today createValidationView returns createChecksView when there is no validator. Otherwise it reflectively builds ch.talterio.validation.ValidationPanel with the validator. A NoSuchMethodException means part 006 has a class of that name earlier on the class path, and in that case it silently falls back to the checks view. So the view is always one or the other, never both, and which one depends on class-path order. I am moving part 004's class to the name ValidatorPanel so the clash goes away and the NoSuchMethodException fallback is no longer needed. Any other reflective failure still becomes an IllegalStateException.

I will always build the checks view and build part 004's panel only when a validator exists. If either is null, I return the other, which also covers both being null. Otherwise I stack them in a two-row GridLayout, validator panel on top. Tabs would hide one list again. ValidationPanelTest has to accept either the bare ValidatorPanel or a container whose first component is one. A new test should open the main window, enter heirs' shares totalling 110 %, and check that error 19's label appears with a link to form KA that follows. It should also check that the message clears at 100 % without piling up.